The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly, e.g. to TextView or HorizontalProgressBarWithNumber. These casts are redundant noise that lint flags. Drop them so the holders read cleanly, with no change in behaviour.

StatisticViewHolder looks up titleText, countText and rateText as TextView and progressView as HorizontalProgressBarWithNumber, and each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE marks them as such. The same pattern appears in QuestionGridAdapter, FinishedListAdapter and StudentAnswerAdapter, so I'm cleaning them all together rather than leaving the codebase inconsistent.

Removing the casts does not change runtime behaviour. If an ID ever resolves to a view of the wrong type, the assignment still throws a ClassCastException, just from inferred code instead of a visible cast. This relies on the compile SDK being new enough to have the generic signature. It probably is, since the warning fires, but the build config still needs a look. Nothing new needs testing. A build, plus a quick check that each list still binds its views, covers it.